When a partner's type or legal-status id is missing from the lookup tables, the partner check probably fails outright instead of producing a result. An unknown id should behave like a type or status that no rule recognises, so the project still gets normal validation messages.

Today `check` builds `partnerTypeMap` and `partnerStatusMap` and assumes every partner's ids appear in them. Its comment says later checks call equals on the looked-up labels. The partner constructor stores `type` and `legalStatus` unchanged, so an id absent from the tables probably arrives as null. The first equals call made on that label would then throw. I could guard every comparison, or reverse each equals so the constant comes first, but that spreads the fix across many rules and is easy to miss in new ones. Turning null into an empty string in the constructor fixes it at one point. An empty label matches no type or status rule, which is the meaning I want, and I'll update the comment in `check` to say so.

A test should build a lead partner in "DE501" with type and status 0, plus two ordinary SME private partners. It should assert the lead partner's location error, "The lead partner must be located in Programme area.", because such a partner cannot be treated as assimilable.